The consent flow does not line up with the rest of the consent code. The class that reacts to consent results still uses an older set of callback and consent-information types. It also uses a general-purpose dispatch handler for form-load errors. Meanwhile, the consent manager and the form loader already work with a different set of types. As a result, the consent pieces cannot be wired together and the build breaks. I want the consent result callback to use the same types as its neighbours, so that requesting consent and reloading the AdMob form work end to end. A form-load error should still be ignored, as it is now.

ConsentAction currently implements ResultCallback, holds its consent information as a SingleTopElementHolder, and receives a TopElementHolder in onResult. Kind 0 hands the result to ConsentManagerImpl. Any other kind casts obj to AdmobConsentFormState and calls q3_2.p with a fresh ConsentFormLoader, bound to the same form state, consent information and activity, plus new DispatchHandler(5) as the error callback. ConsentManagerImpl's retryLoadForm and ConsentFormLoader, however, already take e_2 for the consent information and g_2 for the form error. So ConsentAction speaks a different vocabulary from the two classes it is built to cooperate with. I need ConsentAction to implement c_2 and to use e_2 and g_2 in its field, both constructors and onResult. That way a ConsentFormLoader can be constructed from its fields, and the manager can pass its own consent information in.

For the error callback, I'd rather not keep the general DispatchHandler with a magic kind of 5, whose behaviour is unclear at this call site. An inline no-op lambda makes the intent explicit: a form-load error is dropped and nothing else happens. ConsentFormLoader makes the identical q3_2.p call, so it gets the same lambda to keep the two paths consistent. That probably means DispatchHandler is no longer imported in these places. I still need to check that q3_2.p's error parameter is a single-method interface a lambda can satisfy, and that DispatchHandler(5) really did nothing with the error. In the same pass, retryLoadForm on ConsentManagerImpl becomes public, presumably so the result callback can reach it. Anything else that constructs ConsentAction with the old types also has to move over.

Behaviour should stay the same: kind 1 keeps casting obj, and a wrong type there still throws. A test should build a kind-1 action and call onResult. It should then check that q3_2.p receives the activity and a new ConsentFormLoader carrying the same state, information and activity, and that invoking the error callback has no effect. A kind-0 action should still route to ConsentManagerImpl.